The MFA screen models are moving to Compose-observable state. Their button-loading flags now follow the Kotlin "is…" naming for booleans. The shared consumer callbacks that clear those flags after sign-out, authenticator-app setup and token checks must keep working, so that the spinners stop and the buttons come back.

Cases 11, 12 and 13 of SwitchingConsumer each cast one of their held objects to an MFA fragment model and set that model's loading flag to false. Case 11 sets it on MFASetupKeyFragmentModel after invoking the function, case 12 on MFASetupRequiredFragmentModel whatever the sign-out result, and case 13 on MFATokenPromptFragmentModel after invoking the function. The models now declare isAuthenticatorAppButtonLoading, isSignOutButtonLoading and isContinueButtonLoading, backed by mutableStateOf. The old property names are probably gone, so these assignments have to move to the new names. I am not adding compatibility aliases, because the composables read the new names directly.

The ordering stays the same. Case 12 still clears the flag before running the continuation only when the result is true, and cases 11 and 13 still clear it after the function returns. Any other code that still sets the old names needs a look. A test should check that each case resets its flag, and that in case 12 a false result clears the flag but skips the continuation.